Across the codebase, standard Kotlin runtime helpers are called through opaque aliases such as `h_2.f`, `i_2.a` and `g_2.a`. Nobody can tell at a glance what these calls do, and that makes the code hard to read and maintain. The goal is for these call sites to use the standard Kotlin names, with behaviour unchanged.

In this file, `toRoundedCorners` starts with `h_2.f(bitmap, "bitmap")`, imported from `support.core`. From its position and arguments it is probably a non-null parameter check, but the name says nothing. The related classes use the same pattern: `h_2.f` guards parameters, `i_2.a` is returned where a `Unit`-typed result belongs, `g_2.a` builds `Pair`s, and `f_2` is a constructor marker. I'll swap in the real Kotlin runtime APIs by their proper names: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `TuplesKt.to` and `DefaultConstructorMarker`. That is clearer than wrapping the aliases in comments or local helpers.

The parameter-name strings must stay exactly as they are, including `"$activity"`, so the exception messages don't change. Here only the import and one call change. The rest of the bitmap logic is left alone. I still need to search the other files for any remaining `support.core` and `Q8`/`d9` imports and check that those packages can be retired. A test passing null for `bitmap` should still throw with the message naming "bitmap".